Several generated view-binding classes, including InvoiceDetailBinding3, fail to compile under standard Java. Their public constructors run statements (fetching the bindings array and casting views into locals) before calling the superclass constructor. The classes need to build on a normal compiler while keeping exactly the same views passed to the superclass and the same setup afterwards.

The public InvoiceDetailBinding3(View) constructor first calls Y.n_2.k(v, 19, viewIdMap) to get the bindings array. It then casts slots into locals like summaryLayout, emptyLayout and newsTitleView, and only then calls super with those locals plus slots 10, 4 and 13. Java requires an explicit super call to be the first statement, so this does not compile. The other binding classes (ToolbarBinding, MainNavBinding, EvacuationBinding2 and more) have the same shape and need the same fix.

I can't simply inline the k call into the super arguments. The rest of the constructor still needs the same array for setTag calls and extra fields, and calling k twice would do the view mapping twice. So the public constructor should call this(v, Y.n_2.k(...)) and hand the array to a private constructor. That constructor calls super first, casting straight from array slots, and keeps the local declarations and setup after it. The risk is slot mix-ups: each super argument must use the same index its local used before. Summary 1, empty 8 and news title 9 are plain in the code. Seek bar 14, recycler 2, amount 5, pay button 3 and info 6 need checking against their local casts. A test should build each binding over an inflated layout and confirm that its fields point to the expected views and that the tags are cleared.